Several click listeners and adapters name their parameters arg0, v2, view2, s1 and the like. This makes the handlers hard to read and review. The wanted outcome is descriptive parameter names across these classes, with no change in behaviour.

In UserDialogClickListener, onClick takes a View called arg0. It reads two tags from it: the tag under R.id.details_item_name becomes tagId, and the plain tag becomes userid. It then builds the add-friend dialog from arg0.getContext() and shows it. The name arg0 says nothing about what the argument is. The same pattern runs through the sibling listeners and adapters, so I am renaming the parameter to view in every onClick, to match how the other handlers read. This is a rename only.

I considered renaming more broadly, for example userid, but I am keeping each change to the parameter so it stays purely mechanical. There is no local or field called view in this method that the new name could shadow. Still, in the classes that store fields, I need to check each constructor that takes parameters with the same names as the fields uses this. on the assignments. A test only needs to confirm that tapping still opens the dialog with the same user id and tag id.